The dashboard needs to show the service's current status, but the subscription client has no call that reads it from GET /service. Add one that returns the status the dashboard expects. Creating and editing subscriptions must also keep working now that the subscription config mapper hands back its config in a different JSON form. Request bodies and the update diff must stay the same as they are today.

Today `createSubscription` and `updateSubscriptionDiff` use the result of `SubscriptionConfigMapper.toConfig` directly as a kotlinx `JsonObject`. The create path copies it into a LinkedHashMap to drop a blank "name" while keeping key order. The diff path iterates it against the current `PrivateSubscription`, which is encoded with `SubscriptionConfigMapper.json`. The mapper no longer returns kotlinx JSON, and its Json instance now sits on `configSerializer`, so both call sites break. I'll convert the mapper's output with `toKotlinx()` and cast it to `JsonObject`. The rest of each method can then stay as it is. I'll read the Json instance through `configSerializer.json` so the encoded current subscription still has the same key names as the mapper's output. The cast assumes `toConfig` always builds an object, which I expect but should still confirm in the mapper.

For the dashboard I'll add a suspend call that uses `httpClient.get2` on "/service" with an empty query and decodes into the status model. This follows the existing info call, which decodes `ServiceInfo`. Tests should pin three things. A blank or whitespace name leaves "name" out of the create body and keeps the other keys in order. The diff still compares download_timeout with the current "timeout" and sends only changed keys. The new status call hits /service with no query parameters and decodes the reply.